The listener that asks the server for more meanings of an existing search is written against types and methods with unclear names such as `p_2.a_2`, `y_2.a_2`, `j8.e_2`, `o_2` and `u8.b_2.b().e(...)`. Nobody can tell at a glance which HTTP, JSON, auth or event-bus calls it makes, and reviewing or fixing it means guessing. It should use the ordinary OkHttp, Gson, Firebase Auth and EventBus APIs by their public names, and behave exactly as it does now. The sibling network listeners need the same cleanup so they stay consistent.

Today `SearchMoreMeaningsListener` completes on a token task. If the task fails, or the result or its token is null, it posts an `UnexpectedHttpCodeEvent` with 401. Otherwise it builds an empty form body and POSTs it to the search's `/meaning` path with the token as the Authorization header. It runs the call asynchronously through a callback. A network failure posts `RequestFailedEvent`. A non-successful response posts `UnexpectedHttpCodeEvent` with the status code. On success it parses the JSON, replaces the search's meaning contexts with `newMeaningContexts`, inserts `newMeanings` and `newExamples`, attaches examples to each meaning and posts `SearchMoreMeaningEvent`. All of this is expressed through names like `response.k()`, `response.d`, `data.a.get(...).d()` and `gson.a(...)`, which say nothing about what they are.

The need is readability, not a behaviour change. Every one of these calls maps onto a well-known public API. I'll type the listener as `OnCompleteListener<GetTokenResult>` and hold a `FirebaseUser`. I'll build the request with `FormBody.Builder` and `Request.Builder`, implement OkHttp's `Callback`, parse with `JsonParser` and `Gson`, and post through `EventBus.getDefault()`. The names then document the code.

One choice the current code points toward is constructing the call object directly with a trailing `false` argument. I'd rather use `httpClient.newCall(request)` and `enqueue`, which is the supported way to get a call from a client and does not depend on an internal class's constructor. The JSON access also goes through a raw field (`data.a`). I'll use `JsonObject.get` and `getAsJsonArray` instead of reaching into internals. One detail needs care: the deserializing call takes its arguments in class-then-string order today, while `gson.fromJson` takes the JSON string first and the class second. Swapping them wrongly would not compile, but it's worth reading slowly.

The edge cases have to stay as they are. A null response body still returns early. That means the trailing step at the end of the success and error branches is skipped for an empty body and also after a network failure, as the existing comments say. `responseBody.string()` can throw `IOException`, so `onResponse` declares it, matching OkHttp's signature. A missing `newMeaningContexts` or `newMeanings` key would throw either way. I'm not changing that here. The 401 fallback for a missing token stays identical.

Around this file, `HttpClientHolder.getClient()` must hand back an `OkHttpClient`, and `JsonParser.parseString` needs a reasonably recent Gson. Both probably hold, but they still need a look. Whoever constructs this listener now passes a `FirebaseUser` and subscribes to the token task with the matching type. Those call sites need checking. The sibling listeners get the same treatment: `SearchResultListener`, `MoreExamplesListener` and `TranslateMeaningListener`. In `SearchResultListener`, the uid field comes from `getUid()`, and the `LanguageRepository` import moves to `app.services`.

A test should pin down the request. It should be a POST with an empty form body to the search's `/meaning` path, with the token in Authorization. With a null token, only a 401 `UnexpectedHttpCodeEvent` is posted and no request goes out. A non-2xx reply posts `UnexpectedHttpCodeEvent` carrying the real code. An IOException posts `RequestFailedEvent`. A successful JSON reply updates meaning contexts, inserts meanings and examples, and posts `SearchMoreMeaningEvent` with the parsed meanings, each with its examples attached.